The status screen's view model keeps its running load in a job field, but it types, launches and cancels that job differently from the refresh actions, which write into the same field and cancel it themselves. The two sides need to agree on one job type and one way to launch and cancel, so the project builds and a new load reliably cancels the previous one.

Right now StatusViewModel declares `job` as `Job`, starts it with `BuildersKt.launch` on the view-model scope and stops it with `cancel(null)`. The constructor does this once with `OutboxActionTask(0, null, this, false)`. `updateRequest` does the same only when the filter differs from `getRequestState()`, after storing the new filter. StatusAction, though, assigns the result of `wb.w.x(...)` to `viewModel.job` and cancels a previous job through `f(null)`. That only fits if the field uses the type `wb.w.x` returns, which I take to be `wb.g1_2`. I still need to confirm that return type. I could move StatusAction back to `Job` and `BuildersKt` instead, but the surrounding code already uses the `wb` helpers, so aligning this one class is the smaller and more consistent fix.

I keep the launch arguments unchanged (`null, null`, the task, `3`) and the same order: store the filter, cancel the old job, launch a new one. The cancel in the constructor runs while `job` is still null, so it does nothing either way. I'll drop the old imports if nothing else uses them. StatusAction gets the scope from `androidx.lifecycle.t0_2.g(viewModel)` while this class uses `ViewModelKt.getViewModelScope`. These are probably the same scope, but I should check. A test should show that construction launches one job, that an equal filter changes nothing, and that a different filter cancels the prior job before replacing it.